The base class shared by the main-screen tests is called ModHomeTestSupport. The name says little about what it provides, which is the backend replacement started before the Application, storage permission granted, and the main screen's tabs. I want it renamed to say it supports main-screen tests, and its parent renamed to match, so readers can see what each test builds on.

Today SelectHospitalJobTest imports net.ralrador.social.modules.ModHomeTestSupport and extends it. It is one of many job tests that do this. MainActivityJobTest, DownLoadVideoJobTest, DemandHomeJobTest, the brand, product, home page, home entrance and picker tests all use the same base. That base extends ModPubTestSupport. Its own comment says it covers the main screen's tests, so the "ModHome" prefix, like "ModPub", reads as an unclear abbreviation rather than a description. I am renaming the class to MainScreenTestSupport in the same package and renaming its parent to ScreenTestSupport. A type alias or a deprecated subclass that keeps the old name would only leave two names for one thing.

Because this is a pure rename, each subclass needs only its extends clause changed, plus its import where it sits outside the base's package. For SelectHospitalJobTest that means nothing else, since openPicker and the tests rely only on inherited behaviour. I still need to search for any remaining reference to ModHomeTestSupport or ModPubTestSupport, including in files not yet touched. The check is that every job test compiles and runs exactly as before.